In basic mode, tapping the menu button in the top pane does nothing. It should open the camera settings screen, as the menu in pro mode already does. Without that, basic-mode users have no way to reach the detail settings from the camera screen.

Today the basic mode fragment wires its top pane binding with the common UI state, the quick setting state and the macro fallback state, then hands it to BasicModeTopPaneViewBinder. Nothing listens for clicks on the menu view, so a tap is ignored. The pro screen already observes cameraViewModel.launcherModel.showDetailSettings and responds with screenLauncher.launchCameraSettings(). I'll reuse that route rather than call the launcher straight from the click. The click sets showDetailSettings to Unit, and onActivityCreated observes it with viewLifecycleOwner and launches the settings screen. This keeps the navigation in the fragment, tied to its view lifecycle, and consistent with pro mode.

showDetailSettings is shared through the view model. I need to check that it is a one-shot event type. If it is a plain LiveData, a new observer would receive the stale value, for example after rotation or when switching between basic and pro mode, and that would reopen settings. A test should check that one tap launches camera settings exactly once and that recreating the view does not launch it again.